On the tag detail screen, tapping the join button or either share button before the tag's details have finished loading crashes the app or sends a join request too early. Until the details arrive, these taps should do nothing. That way a fast tap doesn't crash the screen.

In the click handler, the club_join case shows a loading indicator and builds a request with tagIdList from markId. The club_share and club_toolbar_share cases call showShareDialog using markBean.getTagName(), getBackgroudImg() and getShareAddr(). markBean is probably filled in asynchronously when the detail request returns. Until then it is null, so a quick share tap throws a NullPointerException. Join doesn't dereference markBean in the lines I have, but letting someone join a tag whose details haven't loaded is premature.

The simplest fix is to break out of each case early while markBean is null. I could disable the buttons until the data arrives, but that spreads state handling across the load callbacks and the layout. A guard in the handler covers every entry point. The toolbar share button and the club share button share one case, so a single check handles both. A test should tap join and both share buttons before the detail response and confirm there is no crash, no loading indicator and no request. It should also confirm all three behave normally once the details are loaded.